The notification server API orders string parameters in ways that invite silent mistakes. createAccount takes the description before the name, and addObjectToAccount puts the description second. Callers can swap these without any compile error. Name should come first and the optional description last, matching how the account model builds accounts. listAccountObjects should also filter by parent id rather than by type.

In the interface today, createAccount is declared as (description, name), and a comment warns that swapping them still compiles. addObjectToAccount takes account, description, name, type and parent id, all as Strings. listAccountObjects takes an account name and a type name. The new shared base, AbstractCassiusNSAPIImplementation, already implements createAccount(name, description) and builds a CassiusAccount with name first. So the interface should declare the same order. That way the base class implements the interface directly and the two can't silently disagree.

I'll keep plain Strings rather than introduce wrapper types, because that would ripple through every infrastructure. Instead I'll reorder the parameters so description comes last in both methods. I'll also rewrite the addObjectToAccount comment to say the parent id may be null and that the method returns the new object's id. Changing listAccountObjects to take a parentId changes its meaning, not just its order. Every implementation and caller still needs a look, because String-to-String swaps won't be caught by the compiler. Tests should create an account and check its name and description. They should add an object with a null parent and with a real parent, then check that listing by parent returns the right objects.